The toggle/progress row binding reports its label text view as the root view instead of the layout's actual root. Anything that uses the root, such as adding it to a parent, a list adapter, or setting click listeners and visibility on the whole row, ends up acting only on the label. getRoot() should return the real inflated root.

Right now ToggleProgressBinding keeps only toggleView and labelText, and getRoot() returns labelText typed as TextView. bind(View rootView) gets the real root but passes only the two children on to the constructor, so the root is dropped. Any caller that treats getRoot() as the whole row, for example a view holder passing binding.root as its item view, or code toggling visibility on the row, is really working with the label alone. I'll store the root in a private final field and have both constructors (the ToggleButton/TextView one and the LinearProgressIndicator/SDMNonclickableTextView one) take it as the first parameter. bind() then passes rootView along.

getRoot() returns View after this, which matches ViewBinding. Any caller that relied on getting a TextView back needs a look. Any code that calls either constructor directly has to add the root argument too. A test should inflate the layout, call bind, and check that getRoot() is the same instance as the inflated root, not labelText.